The pull request list's filter bar lets me filter by review state, but not by draft status. I want to show only draft pull requests, or hide them, from the same filter area. Today that means typing the qualifier by hand into the search, which is awkward when I only want ready-for-review work or only my drafts.

IssueQueryFilterBar already shows, for pull requests, a row of FilterTabs for review state. Its first entry is "全部", and selecting index 0 clears the review. Below that row I want a second row with three choices: "全部", "仅草稿" and "排除草稿". These map to a nullable draft value of null, true and false, which probably turns into the query's draft: qualifier. A small fixed list `listOf(null, true, false)` keeps the selected index simple: `indexOf(query.draft)` gives the position directly, because null is at index 0. That avoids the "+1" offset the review row needs. The tap handler goes through ActionCallback, handed on from an earlier commit as its kind 6, instead of an inline lambda like the review row uses. That way the draft mapping lives in one place. A Spacer separates the two rows, and the KDoc gets a note that drafts are now a pull-request filter.

The clear-all action should probably reset draft too; I still need to check that. For the test, pullListFiltersByReview can go on after "需要评审". #3 "Add a feature flag" is not a draft, so it should show under "全部". Tapping "仅草稿" should give "暂无数据", and tapping "排除草稿" should bring it back.